In the lucky-users list, a row whose floor has no user shows the previous row's avatar and name after scrolling, because recycled rows keep old content. Rows without a user should show an empty avatar and name, and a tap on them should not act on a stale user.

In bindData of the view holder in LuckUsersFragment, the row casts the data to LuckFloorUser. When floorUser.user is non-null it sets userId, loads the avatar through ImageLoader.displayFileAuto, and sets the name, using an empty string for a blank name. When the user is null it only updates floorCountView. RecyclerView reuses holders, so a null-user row keeps whatever avatar, name and userId the holder last bound. That is both a display bug and a logic bug, since userId probably drives the click handling.

I am adding an else branch that resets userId to 0, clears the avatar with setImageURI on a null Uri, and sets the name text to empty. I cast to Uri because setImageURI is probably overloaded on the avatar view's type, so a bare null could be ambiguous. That needs the android.net.Uri import. I should check that whatever reads userId treats 0 as "no user". The stale comment above the null check needs updating too. A test should bind a row with a user, rebind the same holder with a null-user LuckFloorUser, and check that the avatar, the name and userId are cleared while the floor text still updates.